BrandRemovalUseCase's signatures and its event posting use unclear names, e.b.b_2 and Brand.event.f. A reader cannot tell what removeBrand returns or how the removal event is sent. The class should read in plain RxJava terms, keeping its current behaviour exactly.

Today removeBrand and requestUnfollow declare their return type as e.b.b_2 and pass through brandRepository.unfollowBrand unchanged. recordBrandRemoval calls Brand.event.f with WithdrawnBrandRemoved. From how the result is used, b_2 is probably RxJava's Completable and f is probably the subject's onNext. UnfollowBrandUseCase and UnfollowBrandAction have the same unclear names, so I rename them all to Completable and onNext together rather than leave the package half-converted. I could add a typealias over b_2, but that keeps the unclear name in place. I still need to check that BrandRepository.unfollowBrand really declares Completable, so the types line up.

Behaviour must not move. WithdrawnBrandRemoved is still posted when removeBrand is called, before any subscription and whatever the unfollow result, and requestUnfollow still returns the repository's Completable untouched. A test should pin down both points: the event is emitted even when the returned Completable is never subscribed or fails, and the returned object is the repository's own.